The file upload calls in the repository pass their arguments to the upload API by parameter name. Those names are probably being revised alongside other API cleanup, and any rename breaks these calls. The uploads, both with and without a thumbnail, should keep sending the same id, file and thumbnail parts whatever the API's parameters are called.

Today uploadFilesFlow, the path-based upload and uploadFileFlowWithThumbnail all call fileAPI.uploadFileFlow or fileAPI.uploadFileFlowWithThumbnail with named arguments: id, files, and for the thumbnail call file and thumbnail. That couples the repository to the exact Kotlin parameter names on the API interface. Those names probably differ now, or are about to, so I will pass the arguments by position instead. The HTTP request depends only on the annotations, not on the Kotlin names, so positional calls are enough. Each call still wraps an already-received response in flowOf, so the request still runs when the suspend function is called.

The risk is order. In the thumbnail call, files and thumb are both MultipartBody.Part, so swapping them would still compile. I need to check that the interface declares id, then file, then thumbnail. A test with a fake FileAPI should confirm that the id, file part and thumbnail part each land in the right slot.